When someone shares another user's list from her profile, the share test checks only that the shared link opens her list. It never checks the message text, so it would not notice if the text named the wrong list or described it as the sharer's own. The test should pin down that the text correctly presents the list as hers.

The test in ProfileTest opens the share sheet from the profile and taps the first app in the share_grid. It reads the EXTRA_TEXT from the next started activity, then launches DeepLinkDispatchActivity with the last line of that text to confirm the link opens her list. Everything before the final newline goes unchecked. A regression in the wording, such as the sharer's phrasing or a wrong list title, would still pass. The text is built elsewhere in the app, and I still need to look there to confirm its exact form.

I'll add an equality assertion on the part of the text before the last '\n'. The expected value is "Have a look at this list Rainy day picks on Itcher". A full equality check is stricter than checking that the list title appears somewhere, and it is what catches wording that frames the list as the sharer's. Splitting on the last newline matches how the link is already pulled out, so the two checks cover the whole message between them. No production code needs to change.